In the connection manager's backup-proxy path, local variables carry the same name as their type plus a trailing "2": `networkType2` holds a `NetworkType2` and `networkInfo2` holds a `NetworkInfo2`. The suffix adds nothing and makes the code look as if there were a second network type or a second info object in play. The names should just describe what they hold, as in other spots being tidied the same way. The backup send and cancel behaviour must stay exactly as it is.

`sendBackupViaProxy` asks `AppConfigUtils.getNetworkType2(null, network)` for the current type. If that is `NetworkType2.NONE`, it reports `onBackupFailed(requestId, 1)`, logs and returns. Otherwise it sets `dualNetwork` when the type is `NetworkType2.DUAL`, creates the backup proxy if it does not exist yet, and pushes both the network and the type into it before `sendRequest`. The following method fetches `AppConfigUtils.getNetworkInfo(null, true)` and derives `useWifiNetwork` from its `type`. It then chooses a cancel reason: 2 when the type is neither Wi-Fi nor none, and something else when Wi-Fi has no `network` handle. In both methods the local is named after its class with the "2" copied along. That reads like a second instance, even though each method holds only one.

I am only renaming: `networkType2` becomes `networkType` and `networkInfo2` becomes `networkInfo`. Each is a method-local with a handful of uses, so I have to update every reference inside that method, including the `setNetworkType` argument and both `.type` checks. Nothing outside the method can see these names. I looked for a clash with a field or other local named `networkType` or `networkInfo` in these methods and found none. The class and enum names keep their suffix, because other code depends on them. Renaming those would be a much wider change than the local clean-up wanted here. The same kind of tidy-up runs in neighbouring classes, with `message2`, `uris2` and generic `obj` parameters, so I keep the naming consistent with that.

No behaviour moves, so no new test is needed. Existing coverage, if there is any, should still pass unchanged. That means the NONE path failing with reason 1, DUAL setting `dualNetwork`, and the reason codes in the cancel method coming out as before.